The message classes pass the ASN.1 message code to their base constructor as a bare literal, 182, in every constructor. Readers can't tell what the number means, and it can drift from the module's code registry. The code should come from one named, authoritative place.

Today each of the three X36MsgExportPerfData constructors (copy, default, and from a body) calls super with the literal 182 next to the name string "X36.MsgExportPerfData". The same literal appears in the I36 counterpart. Repeating the number this way is fragile. If the code for this message ever changes, every constructor and every sibling class would need a hand edit, and a typo would just send the wrong code without any error. I want all three constructors to use the named constant X36.MsgExportPerfData, and the I36 class to use I36.MsgExportPerfData.

I'm keeping the name string as it is, because only the numeric code is the issue here. The clone behavior and the null handling stay the same too. The constant's value should still be 182, so nothing visible on the wire changes. I probably need to check that the constant exists in the module class with that value. A test should check that each constructor produces a message whose code equals X36.MsgExportPerfData and that this value is unchanged.